The codebase logs through several in-house logger wrappers with different names (Logs, Loggers, LoggerFactory, LogFactory, LoggerProvider) and call shapes. DropDownTextView should log through the standard SLF4J API like the rest of the app, so logging stays uniform and one backend handles it.

Right now DropDownTextView gets its companion-object LOG from `Logs.forClass(DropDownTextView::class.java)`, which is one of several home-grown factories. Other classes use `Loggers.forClass`, `LogFactory.forClass`, `LoggerProvider.forClass` and others, some returning a `Logger2` type. That spread is the real problem, and this file is one piece of moving everything to SLF4J. In this Kotlin file the `LOG` type is inferred, so I only swap the import for `org.slf4j.LoggerFactory` and build the logger with `LoggerFactory.getLogger(DropDownTextView::class.java)`.

I still need to check the rest of the class for calls that SLF4J's Logger doesn't have. Elsewhere I'm rewriting `log(...)` into `debug(...)` and fixing argument order to message-then-args. Any such call here would break the build. If SLF4J isn't on the module's classpath yet, the build needs the slf4j-api dependency. A compile check is the main thing to test; the dropdown behaviour itself doesn't change.